The background tasks that lock files into the secret folder and move files between folders still use the old media-scan completion callback. The rest of the app, including the new pager viewer, uses a different one. These tasks should use the same callback, so scan completion is handled one way everywhere and the old one can go away.

In LOckFilesAsync, every copied file is inserted with Utils.insertMedia and then passed to MediaScannerConnection.scanFile with a MediaScanCallback. It calls scanFile twice: once with 4 for the target path, and once with 5 for secretUri's path, which is the original file rather than a copy. MoveFilesAsync does the same for its target file with 7. The new PreviewActivity imports MediaScanCompletedListener2 instead. Keeping both classes would split the scan handling in two, so I'm moving these tasks to MediaScanCompletedListener2. I need to check that its constructor takes the same int, which is probably a tag that tells the call sites apart.

I'm keeping the integers 4, 5 and 7 exactly as they are, so whatever reads them still sees the same values per call site. Everything else stays put: the import swap and the constructor calls are the only edits, with no change to copy, delete or progress logic. Before I drop MediaScanCallback, I still need to search for any remaining users of it. A test should confirm that a lock or move still triggers a scan and that the listener receives the same tag as before.